The user list rows, and the other list items with them, are built on a homegrown base item and a view holder wrapper rather than on FastAdapter's own item and holder types. Every holder receives a generic item in bind and unbind and must cast it back, and the names differ from what FastAdapter uses. I want the small user row and its sibling items to sit directly on the library's item and holder types, so they are typed and uniform. Drawing, listeners and recycling cleanup should behave exactly as they do today.

Right now SmallUserItem extends BaseItemModel. It declares viewType and layoutRes, and createViewHolder returns a plain RecyclerView.ViewHolder. Its inner SmallUserHolder extends ViewHolderBase, and its bind and unbind take a generic ListItem and then cast it with `item as SmallUserItem`. The cast is needed only because the base types are untyped. The holder's lateinit user is set in bind, so bindProfile must not run before the first bind. Unbind clears profileInfoTextView and the image controller.

I plan to make SmallUserItem extend AbstractItem<SmallUserItem.SmallUserHolder>. viewType becomes type, layoutRes keeps its name, and getViewHolder returns SmallUserHolder directly. The holder moves to FastAdapter.ViewHolder<SmallUserItem>, and bind and unbind become bindView and unbindView, both typed to SmallUserItem. Payloads become a List<Any> instead of List<Any?>. I am doing this rather than keeping the wrapper and only tightening its signatures, because the other items (UserItem, TopicItem, EpisodeSmallItem, EpisodeSansImageItem) are all moving to the same library types. Keeping one item on the homegrown base would leave two models in place.

For now the `item as SmallUserItem` line stays. It becomes a harmless no-op cast, and I can drop it later. The bodies of bind and unbind do not change, so lateinit ordering and listener wiring stay as they are. The RecyclerView and ListItem imports may become unused, and I still need to look at whether anything else references BaseItemModel or ViewHolderBase. A test should confirm that rows inflate with the right type id and layout, that clicks reach the currently bound user after recycling, and that unbinding clears the info text.